The personal info screen, reached from the My tab, has no test covering it end to end. We want to check that the name, phone, ID and card numbers show in plain text while the stored user keeps those personal fields encrypted, so a change to storage cannot silently break the display.

Today the test helper offers a cold start of MainActivity on a given tab via main(phone, tab), plus follow to pick up the next activity. A test wanting a screen behind a My-tab entry has to repeat the same steps each time: start on TAB_MY, find the tab's fragment by its "tab" + index tag, click the entry's view, then follow. I am adding a small generic helper that takes the phone, the entry's view id and the expected activity class and returns that activity. This keeps each test to one line and leaves the lookup by fragment tag in one place.

LoginDb.saveUserInfoAndEncrypt now also encrypts custNum, custName, phone, cardNum and snCardNum. The new PersonnalInfoActivity test should wait for the profile to load, then assert the plain-text name, mobile, masked ID and card number, and check that the stored custName is encrypted. The readers probably need a look to confirm they decrypt these fields.